ForEachLauncher is supposed to merge several flows by launching one child coroutine per flow, but it cannot serve as a real kotlinx flow today. Its settings take a CoroutineStart where kotlinx expects a BufferOverflow, and it casts every element to ScreenParams instead of Flow. As a result, the merge test hand-builds its own channelFlow with ScopeHolder and never exercises the class. I want ForEachLauncher to be collectable directly by kotlinx and to fuse correctly with buffer(), including a rendezvous buffer. The test should check that path, so the merge logic that ships is the logic that gets tested.

Right now mergedFlowsSendEveryValueThroughOneChannel builds its own producer. It calls FlowKt.channelFlow, wraps the producer in a ScopeHolder, launches one coroutine per flow with BuildersKt.launch, and then wraps the result in a zero-capacity SUSPEND buffer. That proves ScopeHolder and EmitContinuation work, but it duplicates what ForEachLauncher is meant to do. Meanwhile ForEachLauncher itself has the wrong shape to be a ChannelFlow: its constructor, copyWith and createCoroutine are typed against CoroutineStart, CoroutineSpec and ScreenParams rather than BufferOverflow, CoroutineScope and Flow.

I'm making BaseLauncher a thin ChannelFlow and retyping ForEachLauncher to match it, rather than keeping the hand-rolled channelFlow in the test. That way kotlinx's own fusion goes through copyWith, and createCoroutine builds the producer with its channel attached before start. The per-item work gets a proper suspend body that collects each flow into the shared ScopeHolder. The launch helper treats its defaults argument as a mask: bit 1 selects an empty context and bit 2 selects the default start.

Some behaviour stays as it is and needs noting. launchAll returns as soon as every child is launched, without waiting for them. A non-Flow element still throws only after earlier elements have already been launched. The producer body must complete with Kotlin's Unit, because that is what kotlinx expects.

The test constructs ForEachLauncher directly with an empty context, -2 as capacity (probably kotlinx's buffered default) and SUSPEND. It then collects the same instance a second time through buffer(0, SUSPEND), which should produce a copy via copyWith where every send suspends until its value is taken. Children run concurrently, so the order of values across flows is not fixed. Both assertions therefore compare sorted results against 1, 2, 3, 10, 20, using a small helper, and the unused Unit and CoroutineStart imports go away.